The sticker pack screens use an unclear type, `i7.u_2`, wherever a callback or composable body returns nothing. Its sentinel value `u_2.a` is returned throughout. Anyone reading or changing these screens has to work out what that type means. The callback fields and lambda returns should state plainly that they return Kotlin's `Unit`. Behaviour stays the same.

In `StickerPacksScreen` right now, the callback fields `onAddPack`, `onBack` and `onPackClick` are typed `t7.a_2<u_2>` and `t7.l_2<String, u_2>`. The body ends with `return u_2.a` after calling `StickerPacksContentKt.StickerPacksContent`. The role of `u_2` is unclear from its name. It is imported from `i7` and acts as the no-value return. I am replacing the import with `kotlin.Unit`, changing the generic arguments to `Unit`, and returning `Unit.INSTANCE`. The alternative is to leave `u_2` and add a comment. That would keep two spellings of "no value" in the code base, so I prefer the standard type.

This file can't change alone. `StickerPacksContent` takes `t7.a_2<...>` and `t7.l_2<? super String, ...>` parameters, so those signatures have to move to `Unit` at the same time. The same goes for `StickerPackScreenContent`, `StickerPackGridContent`, `StickerPackScreenKt`, and any other place that imports `i7.u_2`. Those need a project-wide search. Every lambda that currently returns `u_2.a` should return `Unit.INSTANCE`. A test should check that the sticker packs screen still renders and that back, pack click and add-pack still fire their callbacks.